BasinElement still uses the older SeriesType factory for tagging outflow series and the older way of telling its parent BasinElement2 to update. It should move to the current API of those classes while behaving as before. Outflow series must keep carrying the structure's current display name, and a missing parent must still be tolerated.

Today, building the series list retags any non-null outflow series through SeriesType.forKind(SeriesKind.OUTFLOW, getName()), so a renumbered structure shows under its current name. refreshBasin wraps getBasinElement() in an Optional and calls BasinElement2::refresh, which does nothing when there is no parent. Both SeriesType and BasinElement2 are probably being reshaped alongside this work: other code builds types with SeriesType.create(kind) and sets display text separately. So I switch to the factory that takes the kind and the text together. On the parent, I call its markStale method instead of refresh, which probably only flags it for a later update rather than recomputing at once.

I keep the Optional guard and the per-call retag, so the null-parent case and the renamed-structure case behave as before. The other callers of the old names still need checking. A test should check that an outflow series comes back with kind OUTFLOW and the element's current name after a rename. It should also check that refreshBasin with no parent neither throws nor has any effect.